The video guide adapter works out how wide one item should be in two places: once when a view holder is created, and again when the title list is set, to decide whether titles wrap. Both places copy the same formula: screen width less margins and dividers, divided by 2.5. Nothing keeps the two copies in step, so if one changes and the other does not, items get sized one way and titles get measured another. The width should be defined once, and behaviour should stay exactly as it is now.

Right now `itemWidth` is set in the holder-creation path, and `maxWidth` is set in the method that receives the items. Each takes `ResourceUtils.getScreenWidth()`, subtracts `dp2px(20.0f)` and twice the `news_video_guide_item_splite_width` dimension, divides by 2.5f, and casts to int. The title-wrap check compares each title's measured width against `maxWidth`. So the check is only correct while the two expressions are identical. There is no shared definition of that width, and that is the real problem.

I'll move the expression into a private static helper that both sites call. It needs no instance state, only `ResourceUtils` and the resource id, so static fits. I could instead reuse the `itemWidth` field when setting items. But the comment says the field stays 0 until the first holder exists, and items can arrive before any holder is created, so the wrap check would compare against 0. Calling the helper in both places avoids that ordering issue. The existing comment about recomputing on every holder creation still holds. The helper recomputes on each call, so screen-width changes are still picked up.

Nothing outside this class should need to change. A test should pin down that the holder width and the wrap threshold match. With the comment's example of a 1080px screen, 60px for the 20dp margin and a 3px divider, both should be 405. It should also check that a title wider than that still sets `titleWrapped` the way it does now.